The chip-reading step refers to types and members by outdated names. The resolver's request holder, the source's flow state, the reset calls and the logger's collection now have different names, and the step has to use them. It must still reset everything before marking the view ready and queueing the confirm request.

Right now the task casts the presenter's error dispatcher and resets three things. It calls cancel() on the source, reset() on the retry policy and clears logger.entries. Then it takes the VerificationFlow from source.flow, sets isViewReady, and reads formState and the logger field as the phase. It reads a RequestParams from resolver.params and executes a ConfirmRequestTask with these values. Related classes such as ChipVerifyStep, SubmitTask2 and PairToPresenterMapper are moving from RequestParams to UploadRequest and to resetState/timestamps-style names. This file has to follow them or it stops lining up with its collaborators.

I only rename. The calls become source.resetAll(), retryPolicy.resetState() and logger.timestamps.clear(). The flow is read from source.state, and the request is read as an UploadRequest from resolver.result. The order stays the same: all resets first, then isViewReady, then one execute on the timer. ConfirmRequestTask's constructor probably needs its parameter type changed to UploadRequest, and I need to check that. A test should check three things after run: the resets happened, the timestamps are empty, and isViewReady is true. It should also check that the queued task gets the resolver's result, formState and phase.